GrayLayer, the dimming overlay behind top menus, refers to libGDX types and methods through short, unclear names: the sprite type `n` and the atlas call `a("dim")`. It should use libGDX's real public API so it reads clearly, matches the rest of the UI code and builds against the standard library.

GrayLayer's constructor sizes itself to the virtual UI viewport plus 10 on each axis. It then fetches the "dim" region from UI texture atlas 6 and wraps it in a SimpleUIGraphic as the table background. The sprite type is imported as `com.badlogic.gdx.graphics.g2d.n`, and the lookup goes through a method named `a`. Neither name says anything, and neither is part of the libGDX API anyone would recognize. The fix is to import `Sprite` and call `createSprite("dim")` on the TextureAtlas, which is the standard way to get a fresh Sprite for a named region.

Other UI classes such as ProductItem, SubTopUIMenu, GeneralTool and SpecialSalePackageMenu need the same renaming, so the whole module compiles against one consistent API. For example, `a_2` becomes `Batch`, `p` becomes `TextureAtlas`, and `b_2` becomes `Color`. Behaviour should stay the same. A check should confirm that the gray layer still draws the dim texture across the enlarged size, and that a missing "dim" region would still surface the same way.